The display helpers on our data beans, such as the activity time, the SKU name list text and the purpose names, are plain getX() functions. Kotlin callers and anything that binds by property name cannot use them as properties. They should read as properties like actTime, with the same values as today.

In OfflineActListBean, getActTime() returns one value when msgStartDate equals msgEndDate, and an empty string when both are null. getSkuNameListText() joins skuNameList with 、 or returns "". getPurposeName() builds a list of at most two entries from eventSubTypeName and the content names. Because these are functions, they do not show up as Kotlin properties. Many other beans, such as GuideActDetailBean, ExhibitionBean and CustomerInfoForVisitBean, have the same pattern, so I'm converting them all together. I'll make each one a read-only val with a custom getter: actTime, skuNameListText, purposeName. I'm not using a stored val in the constructor. The values depend on other fields, so computing them on each read keeps them current, and it leaves equals/hashCode and the Parcelable fields untouched.

The getter bodies stay the same, so every edge case keeps its current result: both dates null, a null sku list, a blank sub-type name. Java callers still see getActTime(), but Kotlin call sites that use the function form need updating, and so do layouts or bindings that reference these names. I'll search the project for them. Tests should check the null/empty outputs and the "A | B" joining through the new property names.